The share-from type that decides how the share screens behave is compared against bare integers: 0, 1, 2, 3 and 7. This happens in the share photo presenter, the promotion web activity and its presenter, the web share presenter and the share fragment presenter. Nobody can tell from a comparison like `mShareFromType == 1` that it means a new-house share, or that 7 means zero brokerage. It is also easy to pass the wrong number when opening the promotion screen. The values should be named so each branch reads by meaning. Behaviour must stay exactly the same.

In this presenter the share-from type drives several branches. When `mFromTemplate` is not 1, types 0 and 7 load the house photo list, type 1 loads the new-build detail for `caseId`, and anything else loads WeChat history photos. For item share type 13, the template type is 6 when the share-from type is 1 and 5 otherwise. For type 1, `&plateformType=2` is appended to the template URL. The share type is 0 for share-from type 2, 5 for item share type 13, and 1 otherwise, and the share-from check wins when both apply. All of these are raw integers. The same numbers are repeated in the promotion web activity and presenter, the web share presenter and the share fragment presenter.

I am naming them through an annotation-style holder of int constants in the model annotation package: HOUSE, NEW_HOUSE, PERSON_POSTER, WECHAT_GRETTING and ZERO_BROKERAGE. The field stays an int that is passed through intents and fragment arguments as it is now. An enum would force changes to `newInstance`, `navigateToPromotoWebActivity` and every bundle read and write, so I am not using one. The item share type values, 13 and 14, stay literal for now. Only the share-from type is covered here.

Each constant must equal the literal it replaces: HOUSE is 0, NEW_HOUSE is 1, PERSON_POSTER is 2, WECHAT_GRETTING is 3 and ZERO_BROKERAGE is 7. If any of them is off, the photo source, template type or share type changes without any error. I will keep the order of the conditions as it is, so PERSON_POSTER still takes precedence over item share type 13. Every place that compares or passes the share-from type needs the same replacement and a new import.

A test should check that each constant has its old numeric value. It should also check that the share type is 0 when the share-from type is PERSON_POSTER and the item share type is 13. Finally, it should check that the template type for item share type 13 stays 6 for NEW_HOUSE and 5 for HOUSE.